Compose screens import stringResource under a different alias in each file, such as localizedString, stringRes or formattedStringRes. Some files even alias it twice. This makes the code harder to read and search. Every call site should use the standard stringResource name directly, with no change in behavior.

In SignInAndSecurityComposables, lambda2 calls stringResource through the alias localizedString. It passes raw integer IDs for the text and for the test tag, which is built from two concatenated strings. Other screens do the same with stringRes, formattedStringRes, dimenRes and painterRes, and one file imports stringResource twice under two names. These aliases add nothing, and they hide the real Compose API from anyone grepping for stringResource. I want one plain import and direct calls. I'm leaving the custom testTag alias for setTestKey alone, because that points at a different function, not at a Compose resource helper.

Here the work is the import plus three call sites. The integer IDs, the testTag concatenation and the body1 style stay exactly as they are. Where a file loses an aliased import, I need to check it still gets stringResource from somewhere, since a missing import only shows up as a compile error. A test should confirm that the rendered text and test tag are unchanged.